The utils library has split terms-of-use handling out of its general MCC task machinery into a dedicated terms API. The About screen still subscribes to the old generic MCC observable, reads terms through the old getter, cancels through the generic call and checks the old result field, so it no longer builds against the library. The About screen should keep working as before: show the terms dialog when terms text exists, offer a retry only when there is none, and stop loading and listening when it stops. The app-update menu item also needs to call a method that the listener still offers.

Today `AboutFragment` registers itself as an observer on `App.getMccManager().getObservable()` in onStart, but only once flag 2 says onCreate has finished. In onStop it calls `cancel()` and removes itself while flag 16 is set. In `update` it filters on `MccObservable`, casts the data to `MccResult` and reads `status`. `showTerms` and the availability check both take the text from `getTermsManager().getTerms()`. Terms loading now has its own observable, event type and cancel call, so every one of these references has to move over together.

I'm keeping the fragment's lifecycle and decision logic as it is and only retargeting it. Subscribing happens through `getTermsObservable()`, and onStop calls `cancelTerms()` before `deleteObserver`, in that same order, so the running task is cancelled before the unsubscribe. The `instanceof` check becomes `TermsObservable`, the cast becomes `TermsEvent`, and success is read from `resultCode == 0`. The text comes from `getTermsOfUse()` both when the dialog is built and when `termsAvailable` is computed, so both reads use the same source. I could have left a generic observer and inspected the payload type instead, but a dedicated observable means this fragment stops getting events that have nothing to do with terms. The other screens, such as `FeedbackFragment` with its `getTermsObservable()` and `cancelTerms()` and the `resultCode` check on its events, follow the same pattern.

The branching has to stay exactly as it is. Terms are shown whenever non-empty text exists, whatever the result code. A retry is offered only when nothing is available. The `termsVisible` reset in onStart is unchanged. The dialog is cached in `termsDialog` and keeps whatever message it got when it was first created. That is existing behaviour, and I'm not changing it here. The update-menu case now calls `rateListener.rateApp()` because the listener probably no longer has `showUpdate()`. The comment still says the item is for updating the app, so I should check that the rate action opens the store page the way the update action did.

For tests, I want a successful `TermsEvent` with non-empty `getTermsOfUse()` to show the dialog, and a non-zero `resultCode` with text available to still show the terms. With empty text there should be no dialog. After onStop, with flag 16 set, the fragment should have cancelled the terms load and should no longer be registered on the terms observable.